The booking and monthly-parking job suites still carry four scenarios that should no longer sit there: booking and paying for a spot (job 78), cancelling a booking ticket (job 79), digitising a paper monthly contract (job 83) and changing the monthly billing day (job 84). They are to come out of these suites. The rest of both suites needs to keep compiling and running cleanly without them, with no warnings from leftover imports or fixtures. The other jobs in each suite should keep checking exactly what they check today.

Today `BookingJobsTest` has `job78BookAndPay` and `job79UseOrCancelABookingTicket`. The first one answers the pre-checkout call and opens `BookingCheckoutActivity` with a `BookingFare`, the event feature and an initial date. Only after "Pagar" shows does it register the answer for `POST /booking/order`, because that route would also match the pre-checkout. It then taps "Pagar" and takes the result-bound activity from `shadowOf(screen)`. It feeds back a `PaymentMethod` and a `ProductOrder`, and asserts that the order body carries `preCheckoutId` 55 and `paymentMethodId` 12 and that the next screen is `BookingTicketActivity`. The second test loads booking 900, taps "CANCELAR RESERVA", picks "Mudei de planos" and slides to confirm. It checks that the DELETE body contains the reason and that `BookingTicketCanceledActivity` follows. `MonthlyJobsTest` has a similar pair. `job83MigrateAPaperContract` inspects the next started intent for `GARAGE_ID` 5 and `TRACKING_MIGRATION`. `job84ChangeTheBillingDay` drives the billing-day picker and checks the PATCH body for `"billingDay":20`.

The job is to take these four scenarios out of the two suites. Two of them, 78 and 79, are long flows across several screens that lean on exact ordering of backend answers, scripted replies to result-bound activities, or slide gestures. They are the heaviest cases in their suites. I am not changing app code here, only what these suites check.

I could mark them `@Ignore` and leave the bodies. That keeps dead code that still has to compile against `BookingFare`, `BookingGarage`, `PaymentMethod`, `ProductOrder` and the activity classes, and it keeps those imports alive. Removing them outright is cleaner, and version control keeps the old bodies if anyone needs them back.

Once the tests are gone, several imports become unused. In the booking file those are `BookingTicketCanceledActivity`, `PaymentMethod`, `ProductOrder`, `BookingFare`, `BookingGarage` and `shadowOf`. `BookingTicketActivity` stays imported, which suggests another remaining test still uses it, but I should confirm that. In the monthly file, `ParkingMonthlySelectPlanActivity` and `shadowOf` go, and so does the `details` JSON fixture, which only job 84 used. Some references need a check before I assume they are still used elsewhere: `android.app.Activity`, which was only needed for `RESULT_OK`; `Intent`; the `event` property; `settle`; `assertTrue`. Whatever has no other caller should go too, so the files compile without unused-import noise.

There are a few loose ends. The booking class comment still says "Jobs 76–80" and the monthly one "Jobs 81–86". With 78, 79, 83 and 84 gone, those ranges no longer match what the files cover. The comments probably deserve a look, though leaving the numbering as the job catalogue's labels is defensible. Other files also change alongside this, and I should check they do not reference the removed tests or fixtures. I also need to make sure the `@After` EventBus reset and the `signIn()` helper still make sense for the tests that remain.

No new test comes with this. What has to hold afterwards is that both suites compile and the remaining jobs pass unchanged. That includes the booking reservation flow that ends on `BookingCheckoutActivity`, and job 81 tapping "Garagem Centro" and landing on `ParkingMonthlyCredentialDetailsActivity`. Running both classes after the cleanup confirms that nothing they depend on was removed along with the deleted tests.